When a favourite is toggled on the home screen, the coroutine is launched in a scope taken from a project-specific helper, ViewModelScopes.scopeOf. The launch should use the standard lifecycle-bound view model coroutine scope, so this work is cancelled together with the HomeViewModel, consistent with other screens.

In ActionLambda2 the favourite branch runs when booleanValue2 is false or this.enabled is true. It casts this.context to HomeViewModel and calls l11.I with ViewModelScopes.scopeOf(viewModel), no context, 0, a new ToggleFavoriteBlock and 3. Otherwise it sets the payload MutableState to true. The only issue is where the scope comes from. Call sites in other files use scopeOf or getOrCreateScope interchangeably. I want every launch tied to androidx's ViewModelKt.getViewModelScope, which is cancelled in onCleared.

So I import androidx.lifecycle.ViewModelKt and replace only the scope argument. The guard condition, ToggleFavoriteBlock's arguments and the payload branch all stay the same. I change the matching call sites in the other files as well, including one where a local variable typed ModelScope becomes CoroutineScope. After that, the ViewModelScopes helpers probably have no callers left, and I still need to check that.

A test should show two things. First, that the toggle job launches in the view model's scope and is cancelled when the view model is cleared. Second, that the disabled-and-true path still only sets the payload to true.